Entity classes disagree on what rendering context their hooks take. Some, like the scene entity, use `DrawContext`; others, like the route-path entity, use `RenderContext`. Both mean the same per-frame drawing state. That split prevents the entity hierarchy from sharing one set of hook signatures: a base class or interface cannot declare a hook that every subclass overrides cleanly. The goal is a single context type across every entity's render, hit-test, input and lifecycle hooks and constructors. The shared hierarchy should then compile, with no change in what any hook does at runtime.

Today `SceneEntity` takes a `DrawContext` in every hook it overrides. These are the mouse down/up handlers, `onAttach`, `onDetach`, `onTrigger`, the final group hooks (`onHover`, `onPress`, `onDrag`, `onDrop`, `onSelect`, `onDropItem`), the `render*` passes, `drawOverlay`, `drawOutline`, the four `getSprite*` accessors, `getSpriteForTile`, and the hit tests `canPlaceAt`, `canEnter`, `canMoveTo` and `canStepTo`. Its constructor also takes a `DrawContext` as the second argument. Meanwhile `RoutePathEntity` overrides its hooks with `RenderContext`, and `OwnerModelEntity` and `PlayerNpc` use `DrawContext`. The hooks all carry `@Override`, so each subclass signature has to match its parent exactly. The parents are being moved onto one context type, `RenderContext2`, so every override has to follow or the build fails.

The cause is two names for one concept. I could leave `SceneEntity` on `DrawContext` and add bridging overloads, or convert at the call sites. That would double every hook, and the `@Override` checks would then guard only half of them. It would also add a conversion on every frame of every render pass. Changing the parameter type directly keeps one hook per event, and the compiler then points at any subclass I miss.

Nothing inside the bodies needs to change, but every use of the context has to accept the new type. The context is passed straight through to `renderer.prepareModel`, `renderer.releaseModel` and `renderer.renderAlt`. It is also used directly through `var1.hitTestClip(...)` in the four hit tests. So `RenderContext2` must expose `hitTestClip` with the same argument shape, and the renderer's methods must accept it. I still need to check both before relying on them.

The constructor is the one place callers outside the hierarchy supply the context. Every site that builds a `SceneEntity` must hand over the unified type. `ActorRegistry`, `ConfigLimits`, `SceneDefinition` and the argument reordering into `super` stay as they are.

Several behaviours have to survive untouched:
- Mouse down and attach both call `renderAlt`, while mouse up, detach and trigger call `releaseModel`. That pairing must hold.
- The final group hooks still throw `IllegalStateException`, so no caller may route those events here.
- `renderOverlay` and its sibling passes still return null when `prepareModel` yields no model, leaving `drawn` and `sprite` as they were.
- In the hit tests, a clip mask on the definition found by `findSceneObject` still decides the result on its own. Without a mask, the prepared model decides, and no model means no hit.
- The `render*` passes are near-copies, so each must be edited identically.

Beyond this class, the same parameter swap is needed in the other entity classes, which are already moving. That includes `RoutePathEntity`, which also switches from `model.render` to `model.draw`. It also covers the `SceneObject` interface, the `HeightInfo` base, and the renderer helpers this class calls; those still need a look.

Tests should establish these points:
- The hierarchy compiles with every `@Override` satisfied.
- `canPlaceAt` with a clip mask delegates to the context's `hitTestClip`; without one and with no prepared model it returns false.
- `onHover` and the other final group hooks throw `IllegalStateException`.
- The render passes return null and leave `sprite` alone when no model is prepared.
- A mouse down followed by a mouse up leaves the renderer balanced between `renderAlt` and `releaseModel`.